In the address selection adapter, and in the style, cart and multi-select cart adapters, the field that holds the whole list of beans (addresses or product styles) is called mName, and its public accessors are getmName and setmName. The name suggests a single name string, which misleads anyone reading the binding or selection code or calling the adapter from an activity. I want the field and its accessors across these four adapters renamed to say they hold a list, with identical behaviour. Callers will need to use getmList and setmList instead.

Right now Selected_dizhiAdapter keeps its data in a List<DizhiBean> called mName. Both constructors assign it. getItemCount returns its size. onBindViewHolder reads is_default, the selected flag, consignee, contact number and address from it. The checkbox click handler uses it to clear the old selection, set the new one, and reset every row's is_default to "0" before marking the tapped row "1". Nothing in that field is a name. It is the full address list, so the identifier makes every read of mName.get(position) look like string handling when it is really model access.

The same misnaming appears in Selected_gouwucheAdapter, Selected_yangshiAdapter and Gouwuche_duoxuanAdapter, each of which holds a List<YangshiBean> under mName with matching getmName and setmName accessors. If I fix only the address adapter, the four adapters end up with two names for the same role. I want one consistent name across all of them, so I'll rename mName to mList everywhere, including the constructor parameters that shadow the field, and rename the accessors to getmList and setmList.

I considered a more specific name per adapter, such as something address-flavoured for DizhiBean. That would break the symmetry between these near-identical adapters, and the generic list name already fixes the misleading part. I also considered keeping getmName and setmName as aliases that delegate to the new accessors, so callers don't have to change. That would keep the confusing name alive on the public surface, which defeats the point. Updating callers is the better trade.

This rename is not a place to change behaviour, so the selection logic stays as it is. That includes mSelectedPos starting at 0, and the delete request taking its id from ZhifuActivity.mDizhiList.get(position) rather than from this adapter's own list. Those deserve their own look later. The comment above that delete parameter mentions the field by name, so it has to say mList now, or it will point at something that no longer exists. setmList in the address adapter still swaps the reference without notifying, and its doc comment still holds. The setter in Gouwuche_duoxuanAdapter takes a List while the others take an ArrayList, and I'm leaving those signatures alone.

Everything outside these classes that calls getmName or setmName on any of the four adapters needs updating. That probably includes the activities that build them, such as ZhifuActivity and GouwucheActivity, but I still need to search the whole project to be sure none is missed. The Java compiler will flag any leftover call, so a clean build is the main check. I also need to confirm that no reflection or string-based lookup relies on the old method names.

For tests, the rename should leave behaviour identical, so I want to pin down the current behaviour rather than anything new. getItemCount should equal the size of the list passed in. Binding a row whose is_default is "1" should tick its checkbox. Tapping a row should leave exactly one bean with is_default "1" and selected true. For the style and cart adapters, tapping should move the selected flag, and in the style adapter, when a price TextView is supplied, it should show "¥ " followed by the tapped bean's price. In the multi-select adapter, setAllChecked and setNoChecked should still cover every index of the list. A test that calls getmList and checks it returns the list passed to the constructor covers the accessor rename.